The "Mine" screen has several bugs around the business card data. Tapping the WeChat QR code before the card has loaded crashes instead of telling the user to upload one. After the card reloads, the QR viewer keeps showing the old QR image. Once a card with an empty post has been shown, the post field stays hidden even after a post is filled in. And when loading "my learn" data fails, the performance section is reset instead of the learn section. Each of these should behave correctly.

At present, showQrCode reads cardData.getQrUrl() without checking cardData, so a tap before bindCardData has stored a card throws. It also caches imageViewerDialog, built once from the first URL and never rebuilt, so a reloaded card with a new QR URL still opens the stale image. I treat a null cardData the same as an empty URL and show the existing "您还未上传微信二维码" toast. To keep the dialog from going stale, I reset imageViewerDialog to null whenever bindCardData stores a new card, so the next tap builds it from the current URL. That is simpler than rebuilding it on every tap, and the existing caching comment only needs updating.

bindCardData also checks cardData.getPost() outside the data-result guard. If the first load fails, cardData is null and this line throws, so it needs a null check. The else branch hides cardPost, using INVISIBLE so neighbouring views keep their layout space. The branch that sets the post text never makes the view visible again, so once hidden it stays hidden. That branch has to set it back to VISIBLE.

handleLearnError calls showPerformance(null), which looks like a copy-paste slip. It should call showMyLearn(null); I still need to check that showMyLearn handles null the way showPerformance does. Tests should cover: a QR tap with no card shows the toast; the QR viewer after a reload uses the new URL; the post becomes visible after going from empty to set; and a learn error clears the learn section.